The code that adds a missing file to the project model uses the generated accessor `getProjectModelTasks()` and `project.getSolution()`. Other files are moving off these accessors. This call site must follow so it keeps compiling and resolving the same `addItems` task.

In `getOrCreateActualElement`, when a file lies inside a content root, I build an `RdAddItemsCommand` and send it through `project.getSolution().getProjectModelTasks().addItems.syncFromBackend`. The behaviour is correct. The problem is how the projectModelTasks accessor is reached: the import `com.jetbrains.rider.model.getProjectModelTasks` points at a function form, and the model binding now exposes it as an extension property, `projectModelTasks`. Other files change alongside this one, so this call site probably has to match or it won't resolve. I'm switching to `project.solution.projectModelTasks` and updating the import.

The rest of the method stays as it is. The same command is built, and the `!!` on `getId(project)` still throws for a null parent id. A null result or an empty item list still leaves the original view unchanged. There is no new edge case. A test only needs to confirm that adding a file under a content root still returns the view for the last item id.